When a signed-in user's access token has expired and they move to another screen, such as the rewards list, the app should quietly obtain a fresh token by logging in again with the stored credentials. It should keep the same user identity and not leave the user stuck with a stale token. This behaviour needs test coverage so that a regression does not go unnoticed.

The existing token lifecycle tests cover recovery paths such as a forgotten token being replaced, with the same user id kept and a reply recorded through TaskServices. Nothing yet exercises the case where a logged-in session's token simply expires and the check happens when a new screen starts, not on the screen already open. I want a test that registers a user through AuthHelper on the home activity and waits for isLoggedIn. It then captures the user id and token and rewrites the token's expiry to a moment before the current time via setAccessTokenInfo, keeping the user info type. Before going further it asserts that needsNewToken is now true, so the setup itself is pinned.

Then the home activity is paused and stopped, and RewardListActivity is built and set up from its intent. This mirrors the user leaving home, and the start of the new screen, probably in BaseActivity, should be what triggers the refresh. I use a real second screen rather than resuming home so the test proves the start-time check works on any screen. The test asserts three things. needsNewToken clears within the timeout, the token differs from the expired one, and the user id is unchanged, which shows the refresh is a login of the stored account and not an anonymous fresh token. The only new import is RewardListActivity.